When several push notifications are showing and the user taps them, they do not behave as separate notifications. After one is tapped, tapping another often does nothing, or it opens with the data of an earlier notification. Each notification should open the app with its own content, whether it is tapped first, later or not at all. Separately, loading the notification image leaves the network stream and connection open after every fetch, including failed ones. That wastes resources on every incoming message, and they should be released once the image is decoded or the fetch fails.

Right now `onMessageReceived` builds the content `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Every notification therefore asks for request code 0 on an activity intent that probably differs only in its extras. Android matches pending intents by request code plus the intent's filter fields, and extras are not among them. So each later notification most likely gets back the first live `PendingIntent`, with its old extras, rather than a new one. Because of `FLAG_ONE_SHOT`, once any of them is sent, the shared token is spent and taps on the rest do nothing. The comment there claims each intent is sent only once, but it leaves out that they are all the same intent.

The fix I want is to give each content intent a distinct request code. The obvious candidate is `notificationId`, which is already random in 0..59999, so I will compute it first and then pass it to `getActivity`. I could use a separate random number or an incrementing counter instead, but tying the code to the id keeps the two consistent. When two messages draw the same id, the new notification replaces the old one, so sharing a pending intent in that case is harmless. I do not want `FLAG_UPDATE_CURRENT` on the shared code, because that would rewrite the extras of notifications that are already showing.

The like action already uses `notificationId + 1`. Once the content intent uses raw ids, that value can equal another notification's content code. It is a `getService` intent for `LikeService` and the content intent is an activity intent, though, so they never match. The comment that currently argues "never 0" has to say that instead.

In `getBitmapfromUrl`, neither the `InputStream` nor the `HttpURLConnection` is ever closed. I will close the stream in a finally block around `decodeStream` and disconnect the connection in an outer finally. To do that, the connection is declared before the try and null-checked, so a failure in the `URL` constructor or in `openConnection` is still handled. The method still returns null on any exception.

A test should post two notifications with different payloads and check that tapping either one, in either order, opens with that notification's own extras. It should also check that the stream and connection are released on both successful and failing fetches.